In the offline map screen, the two methods that switch highlighting between the download and city-list tab buttons are called color1 and color2. The names say nothing about which tab they highlight, so readers have to open the bodies or the doc comments to find out. Give them names that say which button ends up highlighted, with no change in behaviour.

Today color1 sets the download button's text to R.color.log_edit_bg and the city-list button's to white. color2 does the same the other way round. The ViewPager page-change handler calls color1 for page 0 and color2 for page 1, and setFragment calls color1 when it selects the download tab at start-up. The doc comments already explain each method, but the numbering only lines up with the page indexes by chance. I'll rename them highlightDownload and highlightCityList so every call site reads on its own. That is better than adding one method that takes an index, because it keeps the two methods and their bodies as they are.

Both methods are protected, so a subclass or another class in the package could call or override them. I need to search the project for other uses before renaming. Renaming only the definitions and the three call sites here would break any such caller at compile time. This is a pure rename, so the test is behavioural: the download tab starts highlighted, and swiping to each page gives the same colours as before.